The interface behind the web frame's setup object is named JsInterfaceMarker, yet it is not a marker. Its one init(WebView) method configures the WebView's settings, clients and JS bridge. The name misleads readers and should say what the type does.

Today the Kotlin module's provideWebViewInitializor returns an anonymous JsInterfaceMarker. Its init(webView) enables JavaScript, sets the clients and adds the JS interface, and it is annotated with SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface. The interface's own doc comment already says it sets up a web frame's WebView. The factory's Javadoc talks about a WebViewConfigurator and names WebFragmentModule.provideWebFrame, neither of which matches the code. I am renaming the interface to WebViewInitializer so it lines up with the provider method's name. This is a pure rename: init's signature and behaviour stay the same.

Everything that refers to the type has to follow. That covers the import and return type in this module, WebFrameFactory's local variable and Javadoc, and the webFrameHolderProvider fields in both the container and home subcomponents of AppComponentImpl. I should search the whole project for any other injection sites or consumers that call init. There is no behaviour to test. A build that compiles and injects correctly, plus a quick check that web frames still load with the bridge attached, should be enough.